Sharing several images to TapTap sometimes never opens the share screen. If any remote image fails to download, or a local path points to a file that no longer exists, the share just hangs. With several remote images, some can also get lost: images that finish close together can end up in the same cache file, or be dropped or miscounted when they complete at the same moment. A multi-image share should always start once every image has been handled, with whatever images succeeded, and each downloaded image should keep its own file.

Both multi-image paths in TapTapShare work the same way. They set a local `count` to the number of images and take it down once per image that yields a Uri. Only when it reaches zero do they call `startShare(shareData, imageList)`. A remote URL is loaded with Glide into a `CustomTarget<Bitmap>`. `onResourceReady` builds a path under `externalCacheDir`, then launches a coroutine on a bare `CoroutineScope(SupervisorJob())`. That coroutine saves the bitmap and adds the Uri inside `withContext(Dispatchers.IO)`, then decrements `count` after it returns. A local path adds its Uri and decrements only when `file.exists()`.

That gives three faults. First, `count` only drops on success. The target never handles a failed load, and a missing local file skips the decrement entirely, so one bad image leaves `count` above zero and `startShare` never runs. Second, the file name is `share_pic_<millis>.jpeg`. Two bitmaps that become ready in the same millisecond get the same path, so one overwrites the other and both Uris point at one file. Third, the scope has no dispatcher, so the continuations probably run on a background pool. `imageList.add` runs on IO threads. So several coroutines can touch the list and `count` at the same time, and the read-modify-write of `count--` followed by a separate `count == 0` check can lose an update or fire twice.

My fix is to make every image decrement exactly once, whatever its outcome. The target gets an `onLoadFailed` override that decrements and starts the share when it hits zero. The local branch moves the decrement out of the `exists()` check, so only the Uri add stays conditional. I'll append a `UUID.randomUUID()` after the millis in the file name so concurrent writes can't collide. The comments describing the name and the counting rule need updating to match.

For thread safety, I could swap `count` for an `AtomicInteger` and `imageList` for a synchronized list, or restructure everything around `async`/`awaitAll`. The smallest change that keeps the current shape is to guard both the list adds and a combined `--count == 0` with `synchronized(imageList)`. Folding the decrement and the zero test into one locked expression means exactly one caller sees zero, so `startShare` runs once. Using `imageList` as the lock ties both pieces of shared state to one monitor. Glide callbacks and the local branch probably run on the main thread, but taking the same lock there costs nothing and keeps every path consistent. The change has to be applied identically in both multi-image blocks.

A few edge cases need attention. If every image fails, `startShare` now runs with an empty `imageList`, so I need to check how `startShare` and the TapTap builder handle no images. `onLoadFailed` takes a `Drawable?`. That type is probably already imported for the existing `onLoadCleared` override, but I should confirm. `UUID` needs a new import. The order of Uris in `imageList` still follows completion order, not input order, and this change leaves that as it is.

Tests should cover several cases. A list with one unreachable URL should still call `startShare` once with the remaining Uris. A list with a missing local file should also still share. A list where every image fails should call `startShare` exactly once. Several remote images completing together should produce distinct files and distinct Uris, and `startShare` should fire exactly once, never zero times and never twice.